The signup OTP request callback still expects an AuthRepository. The screens that send or resend a signup code now work with a HomeRepository, and the verify and signup-draft callbacks are moving to it too. So the request callback cannot be wired up from the resend path without a second repository. It should accept the same repository as its sibling callbacks. Its behaviour must not change: success telemetry and the sent-code countdown when the request succeeds; otherwise failure telemetry, then a server-given retry delay or a general error message.

Today OtpRequestCallback keeps an AuthRepository as owner. It counts a response as successful only when the status is 2xx, a body is present and the body's success flag is true. A 2xx reply with success false takes the failure branch. On failure it reports auth_otp_request_failed with purpose "signup" and the HTTP status. It then asks AuthRepository.resendDelaySeconds for a retry delay. If a delay comes back, it calls showRetryAfter. If not, it calls showError with AuthRepository.errorMessageFor(code, "signup", owner). The resend listener for the OTP screen builds a HomeRepository from the application context and passes it in, so the owner type has to be HomeRepository.

I retype the field and the constructor to HomeRepository. The two static helpers I point at their HomeRepository counterparts: resendAvailableInSeconds and buildErrorMessage. I keep the call shapes unchanged, including passing this.owner into the message builder. I still need to check that those helpers read the retry delay and build the message the same way the AuthRepository ones did. In particular, null must still mean "no delay given", so the retry-delay-first rule holds. I also declare the telemetry props as HashMap instead of Map, which matches the verify callback. That is probably the type Telemetry.mapOf hands back, so the Map import goes away.

Other callbacks that take an owner (OtpVerifyCallback, SignupDraftCallback) are switching in step, and any remaining constructors of OtpRequestCallback need a look. A test should pin down three cases. A 2xx reply with success false reaches the failure path. A failure that carries a retry delay calls showRetryAfter and not showError. A failure without one calls showError with the message built for "signup".